The gift background loader misbehaves when several asset packs are downloading at once. Its state listener reacts to completion and failure updates for any pack, not only its own, so another pack finishing can apply a background or show an error in the wrong place. The listener also stays registered after the download has finished or failed, so later updates can fire it again. Newly created gifts do not carry the chosen option's name. The loader should also work with the standard Play asset pack manager that its caller now passes in, and post results to ordinary live data.

Right now `BackgroundManager` finds the pack folder through `packManager.getPackLocation` and `PackPaths.folderOf`. If the folder is missing, it queries the pack states and registers `PackStatusListener`. When it does have the folder, it builds a `GiftItem` and posts it through `j` on a live-data type called `q_2`. The state listener reads the status with `h()` and only checks the pack name in case 2, using `g()`. Cases 3 and 4 do not check the name, and the inline comment says so. The fetch wires its failure path by hand: it builds a `FailureEntry` on `CallbackExecutors.standard`, adds it to `fetchTask.callbacks`, and calls `dispatchCallbacks()`. Contrast is computed with `MapCapacity.luminance`. The names `q_2` and `j` are unclear.

The bug comes from one listener seeing updates for every pack. A status 4 for some other pack calls `applyBackground()` here, and a 5 to 7 for another pack calls `showError()`. The listener is also never removed. After our own pack completes, any later update can still re-enter `applyBackground()` or `showError()`. That can repeat gift creation, and because the path picks colours at random, it can replace an already chosen background. The fix is to return early when `state.name()` does not equal `packName`. I want that check before the switch, not copied into each case. The existing name check inside case 2 becomes redundant but harmless, so I keep it and reword its comment. In case 4 I unregister `packListener` before calling `applyBackground()`, and in cases 5 to 7 before `showError()`. That way the terminal callback runs once, even if `applyBackground` goes on to query states again through `PackStatusListener`. I still need to check that unregistering from inside the callback is tolerated while updates are being dispatched.

The types change with the caller. `GiftLoadController` now holds an `AssetPackManager` and a `MutableLiveData<GiftItem>`, so the constructor and the field here must take `AssetPackManager`. The listener field becomes an `AssetPackStateUpdateListener`, and the pack location an `AssetPackLocation`, whose `assetsPath()` gives the folder directly. The state getters become `status()`, `bytesDownloaded()`, `totalBytesToDownload()` and `name()`. Posting becomes `postValue`, which is right because these callbacks probably arrive off the main thread. For the fetch, `Task.addOnFailureListener` replaces the hand-built executor entry. The luminance calls become `ColorUtils.calculateLuminance`. The WCAG-style ratio expects relative luminance between 0 and 1, so I should confirm the old helper returned the same scale. Otherwise the text colour choice shifts.

While building a new item, I also copy `packConfig.name` onto it next to `style`, so the posted gift keeps the name of the option it came from. The today path still reposts the existing gift unchanged.

Other pieces have to agree. `GiftChoice` now comes from `app.giftchoice`. `NavbarPickerActivity` gets its manager from `AssetPackManagerFactory.getInstance`, like `GiftLoadController` does. Any remaining users of the old wrappers need a look before those wrappers can go away.

Tests should pin down several behaviours. A status-4 update carrying another pack's name does nothing. A status 4 for our pack unregisters the listener and applies the background exactly once. Statuses 5 to 7 for our pack unregister and show the error. Progress truncates, so 999 of 1000 shows 99. A gift already stamped today is reposted as is. A new gift gets an opacity from 0 to 50 plus the choice's style, name, today's date and index. A failed fetch shows the error. The new Robolectric test file that uses `AssetPackManagerFactory` is probably where these belong.